The poster presenter is cluttered with casts that do nothing: it casts `getHierarchy()` to `GenericDraweeHierarchy` and casts the photo's display aspect ratio to `float`. These casts add noise and hide the real types. They should go without changing behaviour, in step with the same cleanup in related view code.

In the poster presenter, when the aspect ratio has changed, the code casts `scaleImageView.getHierarchy()` to `GenericDraweeHierarchy` before setting `FIT_CENTER`. It also casts `photo.getDetailDisplayAspectRatio()` to `float` before passing it to `setAspectRatio`. Sibling code follows the same cleanup: `UserAvatarView` and `PopupDialog` assign `getHierarchy()` straight to `GenericDraweeHierarchy`, and `HomeTopBarPresenter` and `PostUtils` call `GenericDraweeHierarchy` methods on it directly, so it already appears to return that type there. Dropping the casts keeps these call sites consistent.

Before removing the float cast, I still need to confirm that `getDetailDisplayAspectRatio()` returns a float. If it returns a double, the call would not compile without the cast. The hierarchy cast is safe to drop only if `scaleImageView`'s declared type exposes `GenericDraweeHierarchy` from `getHierarchy()`, so I'll check that too. The null check on the hierarchy stays as it is. Behaviour should not change, so the test is simply that the build compiles and existing poster rendering (fit-center scaling, aspect ratio) is unchanged.